The detection screen fragment is hard to read and maintain. It calls ImmersionBar and XPopup through short, meaningless method names such as G2, C2, g1, s1, P0 and X. It also looks up its views through a separate ResourceIds.Id holder instead of the normal R.id references. Nobody can tell at a glance what the status-bar setup or the popup call does, and the same pattern is spread across other fragments. The screen should use the libraries' real, readable API names and standard resource references, with no change to behaviour.

Right now initView in DetectionFragment configures ImmersionBar through a chain of calls: G2 gets the view_status_bar view, C2(false), g1(R.color.white), s1(true), and P0() ends the chain. The info popup ends with XPopup's X(). Every findViewById goes through Id from com.zaltavia.android.ResourceIds, which covers view_status_bar, rv_detection_items and tv_title. It probably works, but I can't tell what those calls mean without cross-checking the library, and ResourceIds is a second source of ids beside R.

The fix is to name things properly. From the arguments and the order of calls, I read G2 as statusBarView, C2 as statusBarDarkFont, g1 as navigationBarColor, s1 as navigationBarDarkIcon, P0 as init, and X as show. The other fragments getting the same cleanup use this same mapping. MessagesFragment chains the identical sequence, and GuideFragment chains the same one without G2, so the reading is consistent. For ids I'll use R.id directly and drop the ResourceIds import. R is already imported here for R.color.white. I'm not adding a wrapper or keeping ResourceIds as an alias, because the aim is to remove that layer, not to hide it behind another one.

Behaviour has to stay exactly the same. The tab-title rule is unchanged: it only applies when getTabInfosOrParse returns more than two entries, and then it uses it[1].title. The `it.isNotEmpty() &&` check is redundant next to `size > 2`, but I'll leave it alone. The GridLayoutManager with 2 columns, the item decoration, the change-animation flag and the adapter wiring all stay as they are. The one real risk is that view_status_bar, rv_detection_items and tv_title need to exist as R.id entries in the layout. The compiler will catch that if they don't. Once ResourceIds has no callers left, it can probably be deleted, but the remaining fragments still need a check first.

There's no logic to unit-test here. The check is that the module compiles. After that, a quick run of the detection screen should confirm that the status bar, the white navigation bar with dark icons, the grid list, the info popup and the conditional title all behave as before.